On the T7 and T7 lite home screens, the related products (the sand tray, pH sand tray and so on) are never loaded. The AI pH and blood pages opened from the home read their buy links from the cached related products, so when nothing has filled that cache their Buy entries don't lead anywhere. On top of that, Buy on the AI pH page uses the plain sand tray's link instead of the pH sand's. The home should load the right product set for T7 or T7 lite, so that Buy on the AI pH page opens the pH sand's link.

Today T7HomePresenter shows the stored T7Record, asks the server for the device detail, and fetches the copywriting GIFs and videos for the AI pH and blood screens when the T7's cache is empty and the device is not a lite. Nothing fetches the related products. T7AiPhActivity.buySand reads T7DataUtils.getRelativeProductInfo() and returns silently if any level up to the pH sand tray is missing. Unless something else in the app has filled the holder, the Buy entry does nothing. Even when the data is present, it passes getSandTray()'s shareUrl and urlType, so it opens the wrong product.

I'll add getRelatedProductsInfor to the presenter and call it from the same place as getDeviceDetail. It sends deviceType "T7" or "T7Lite" depending on isLite() and saves the result into T7DataUtils or T7LiteDataUtils. I could fetch inside the AI pH presenter instead, but the pages read from these shared holders. Filling them once from the home, which is where those pages are opened from, covers both the pH and blood pages without duplicating the request. Unlike the GIF fetch, I won't guard this call on an empty cache. The product links can change on the server, so refreshing them each time the home sets up is cheap and keeps them current. On error I show the message only when mRootView is still non-null. The subscription is bound to the view's lifecycle like the existing calls.

This also needs a getRelatedProductsInfor(Map) method on T7HomeContract.Model. T7HomeModel implements it through MallService's getRelatedProductsInfor, reusing the existing RelatedProductsInfor type from the t4 package. In T7AiPhActivity, buySand should read getPhsandTray() for both the link and its type, and its comment should say so. Whether T7 lite's screens read their holder the same way probably needs a look.

A test should pin down the whole path. Start with a T7 record stored and an empty holder, and stub the related-products endpoint with different sand and pH sand links. It should check that the request carries deviceType=T7, wait until the holder is filled, and tap the AI pH entry. Then it should check that Buy is shown and that tapping it opens the pH sand's link rather than the plain sand's.